The test helper can only answer the next dialog by pressing one of its buttons. The new MP3 tests need to pick an entry from a list dialog, such as the bitrate choice, the same queued way. Tests call the new helper as App.choose(index).

Right now App.answer(which) posts a Runnable to BA.handler. The Runnable takes ShadowDialog.getLatestDialog(). If that dialog is showing and has not been handled yet, which the weak-keyed answered set tracks, it clicks getButton(which). If not, it posts itself again. A list dialog has no button for the pick, so the retry loop is fine but the action is fixed in place.

I'll pull the loop out into a private answer that takes a Consumer<AlertDialog>. The public answer(int) becomes a thin wrapper, and choose(index) calls getListView().performItemClick(null, index, index). That keeps one copy of the showing and answered checks. The answered set matters here because the tests queue choose and answer one after another. Each one must claim a different dialog, not the same one twice. The bitrate test pins this down. Choosing index 3 should give starter.bitrate 320. A later cancel with BUTTON_NEUTRAL should leave it at 320, and the MP3 frames should come out at 320 kbps.